In the PDF reader's page adapter, thumbnails or pages sometimes refresh in the wrong slot after the list changes while a page is still loading in the background. Separately, the page-text lookup that follows audio playback fetches text for the wrong audio entry. Both should target the intended page.

When an Item's background load finishes, its callback calls refreshItemView with the position captured when the work started. If items were inserted, removed or reordered in the meantime, that index points at a different entry, or possibly beyond the end of the list. The wrong row gets redrawn with this item's binding. I'll look up the item's current index in items at callback time instead. If indexOf returns a negative value, the item has been dropped, so I skip the refresh. The existing early return for an empty key stays as it is. indexOf relies on equals, so I should check whether Item overrides it. If it does, this lookup could match a different item.

In the audio loop, the code matches audioBean1's position against the current page. It then passes audioBean, the outer variable, to getPageText rather than the matched audioBean1. That looks like a typo, so I'll pass audioBean1. A test should reorder or remove items before a load completes and check which row refreshes. It should also check that getPageText receives the bean whose position equals the current page.